In the in-app billing activity, `showMessage` and `showLoading` both take a parameter named `s`. For the boolean in `showLoading` that name is actively misleading. Give both parameters names that say what they carry, with no change in behaviour. This is part of a wider readability cleanup.

`showMessage` takes a string called `s` and hands it to `AlertDialog.Builder.setMessage` inside a `runOnUiThread` Runnable, because it can be called from the billing task's background thread. `showLoading` takes a boolean that is also called `s`. When it is true, the method hides `screen_main` and shows `screen_wait`. Otherwise the else branch runs. One letter that usually means "string" on a boolean makes call sites and the method body harder to read. I'll rename the parameters to `message` and `loading`. This lines up with the other readability fixes going in alongside it, such as naming `isChildSelectable`'s `arg0`/`arg1` and replacing a raw argument key with a constant.

The only thing to watch is that `message` is captured by the anonymous Runnable. It keeps its `final` modifier, so the capture still compiles. Callers pass arguments by position, so nothing else has to change. No test is needed beyond a build, since behaviour is identical: the same dialog text with an OK button, and the same view visibility toggling.